The dashboard offers no way to reach salary information. Employees see tiles such as Poll, Announcement and Leave but nothing for their own salary, and admins see Add Announcement, Announcement and Set IP but nothing for employee salaries. Employees should get a "Salary" tile and admins an "Employee Salary" tile, each sitting just before "More", so pay details are reachable from the home screen.

DashboardFragment builds its tile list in two branches. The employee branch ends with poll, announcement, leave, more, then "our app" when Constant.APP is not BookBird. The admin branch ends with add announcement, announcement, set IP, more, then the same conditional "our app". Each tile is a Menu built from a drawable and a string resource read through mContext. I'll add one tile to each branch just before "more": R.string.salary for employees and R.string.employee_salary for admins. Both strings need to exist in the string resources. There is no dedicated salary icon, so I'll reuse R.drawable.icon_menu_attendance for now, since pay is closely tied to attendance. Putting the tile before "more" keeps "more" and "our app" at the end of the grid. That also keeps the BookBird condition the same for both roles.

Adding a tile only changes the list. The tap handling probably dispatches on the tile's title or its index, so that code needs a check. If it uses index, inserting here moves "more" and "our app" and breaks their mapping. A test should confirm each role's list order, and that tapping Salary or Employee Salary opens the correct screen while "more" still works.